The J39 test for a map's update centre builds the centre by hand. It takes a screen stack, turns it into a fragment and swaps that fragment into the activity. No user ever reaches the page that way. Users get there by tapping a notification about the map's updates in the notification centre. The test should start from that real entry point: open the notification centre from its link, tap the map's update notification, and then check that the listing, the open tracking and the positive answer behave as they do now. Other journeys that go through the update centre should be able to reuse that same route.

Today `updateLinkListsTheUnhandledUpdates` starts a bare `MainActivity` and calls `fragmentFromNc()` on a `ScreenStack` with `target = "open_map_updates"`, casting the result to `MapUpdatesFragment`. It then places that fragment with `FragmentTransactions().replaceFragment`. This proves the fragment works once it exists, but it skips how the app actually gets there. The notification centre's entry, the notification row's tap handling and the routing from a notification target to the update centre all go untested. A broken route would still leave this test green.

I want the journey to begin where a user begins. First I seed a `notifications` row for the user with type `NEW_MAP_UPDATES`, `is_read` false, and a target of `open_map_updates` carrying the map id. Next I launch `MainActivity` with an intent whose `OBJECT` extra is `ScreenStack(target = "open_notification_center")`. I then find the `NotificationFragment` by its tag and get its `NotificationsViewModel` through `viewModels`. I wait until that view model's state holds the notifications. I expect two entries: the seeded one plus presumably one the sign-in already produces. I should confirm that second one before relying on index 1. From there I need to tap the row.

Driving the RecyclerView row is possible, but `MarkNotificationReadBlock` is what the row runs on a tap. Calling it directly inside `runBlocking` makes the same transition without depending on the row's layout. That keeps the test about the routing rather than about view lookup. After it runs, I wait for a resumed `MapUpdatesFragment` in the activity's fragment manager and take the single instance. Because `isResumed` is now checked during that wait, the later assertion only needs to wait for `activitiesCount > 0`. The rest stays as it is: the count of 1, the WorkManager-driven `TrackActivityOpenWorker`, and the positive answer.

Other journeys also start inside the update centre. The one-step map test, for example, wants to press a reported step's View on map there. So I am putting the route in the companion object as `openFromTheNotificationCentre(server, userId, mapId)`. It returns the activity together with the fragment, so callers can read `binding` or the fragment manager afterwards. Keeping it next to J39's own test makes the journey's entry point live in one place. `FragmentTransactions` is no longer needed here, so its import goes. The test also needs `Intent`, `viewModels`, `runBlocking` and the notification classes.

There are edge cases. The index-based pick of `notifications[1]` assumes the seeded notification sorts second. If ordering is by recency or by server insertion, that could flip, and it deserves a check against the store's ordering. Also, `idleUntil` must cover both the notification fetch and the fragment transaction, since either can lag behind the main looper.

The test should pin down several things. The notification centre link opens `NotificationFragment`. Acting on an `open_map_updates` notification lands on a resumed `MapUpdatesFragment` for that map. That fragment lists exactly the one unhandled update, leaving out the handled `USER_POSTED` one. The tracking and positive-answer checks stay as they were. I am also renaming the test to `updateNotificationListsTheUnhandledUpdates` and rewording the class doc so J39 describes the notification route.